The boat model classes each hardcode the literal "cute_ships" namespace in their layer location and texture identifiers. The namespace should come from the mod's single ID definition, so renaming or mistyping it in one place can't split the model registrations from the rest of the mod.

Today RabbitModel builds LAYER_LOCATION and TEXTURE with class_2960.method_60655 and passes it the literal "cute_ships" as the namespace. BearModel, SealModel and DogModel do the same. CuteBoatMod already exposes MODID. The layer location has to match whatever code registers and looks up the layer. So if one copy of the string drifts from MODID, the lookup probably fails at runtime rather than at compile time. I'll use a static import of CuteBoatMod.MODID and pass it in place of the literal, keeping the paths "rabbit", "textures/entity/boat/rabbit.png" and the "main" layer name as they are. I prefer the static import over writing CuteBoatMod.MODID in full because it keeps the long declarations readable.

This only works if MODID really equals "cute_ships", otherwise every texture path moves. That needs a quick check. The other three model classes get the same edit in the same pass. A test should assert that each LAYER_LOCATION and TEXTURE namespace equals MODID and that the paths stay unchanged.